Several screens, including the CommonTwoSetFragment save button, attach their click handlers through a debouncing listener class name that the bundled ButterKnife library does not provide, so those bindings fail to compile. They should use the library's actual debouncing listener so rapid repeat taps are still ignored.

In CommonTwoSetFragment_ViewBinding, the save view gets an anonymous butterknife.internal.DebouncingClickListener whose doClick forwards to target.onItemClick(v). The comment relies on that class to drop fast double taps. The class name is probably wrong: ButterKnife's internal debounced listener is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I only need to change the import and the constructor name. The body and the forwarding call stay as they are. I am not going to write a local debouncing class, because that would duplicate library behaviour and drift away from what ButterKnife's generated code expects.

The same mistake appears in the other _ViewBinding classes and in DataTitleShareVideo's volume button, and I will fix each of them the same way. A search of the whole project for any remaining DebouncingClickListener reference is still needed. A test should check that this binding compiles and that a quick double tap on save calls onItemClick only once.